Posting a text story does not work end to end. From the story page, "Add story" opens the story camera, and its "Aa" option lets a user write a coloured text story. Sending it should upload the story so it shows as the user's own story and reaches their followers. That does not happen reliably today. It should work, and a test should guard it.

When the user sends, StoryTextFragment takes a screenshot of the text screen as a bitmap and checks that Constants.storyImagePath exists, calling mkdir() if it does not. It then builds a STORY_<millis>.jpeg file under Constants.tempImagePath1. The directory it checks and creates is not the one it writes into. On a fresh install where tempImagePath1 is missing, the file write probably fails, and no upload follows. mkdir() also creates only the last path segment, so a missing parent would break it too. I'll make the fragment check and create tempImagePath1 itself, using mkdirs(), so the whole path exists before writing.

The test in StoryJobsTest should follow the real user path: create a writer and a follower "ann" and log in as the writer. Click RL_add_story, then tv_camera_text_story, type into et_message, and change the colour with iv_color. The decor view needs measuring and laying out first, otherwise the screenshot has no size. Then click fabSend. It should wait until ann's fetch_story_list returns exactly one story. It should check that the writer's own fetch_my_story_list entry has a story_file_path ending in ".jpeg". Finally it should wait for viewStory to appear in the UI.